Repetition detection misbehaves right after a position is loaded. When the fifty-move counter from the loaded position is larger than the number of moves actually played since loading, the scan of earlier positions reaches before the start of the recorded history. Repetition counting and "has this position occurred" checks should only consider moves actually made.

Both getRepeats and hasOcurred walk backwards from Board.getHalfMove() - 1 down to Board.getHalfMove() - Board.get50(), comparing each Board.getHashHistory(i) entry with the current Board.getHashkey(). The fifty-move counter can come from a loaded position, so it can be larger than the number of moves recorded since setPosition. The lower bound then goes negative, and the loop asks getHashHistory for negative indices. That probably throws or reads entries that do not belong to this game.

I'll clamp the lower bound with max(0, ...) in both loops rather than change get50 or the history storage. get50 still has to mean the real fifty-move counter for draw claims. I'm assuming max is statically imported or easy to add; that still needs a check. The getRepeats comment also needs updating. A test should load a position whose fifty-move counter is larger than the number of moves made since loading, then make a move or two. It should check that neither method fails and that real repetitions after loading are still counted.